The enum that holds the selected music service (YTM or Netease) is called PlaybackMode. Theme and camera-region enums have similarly misleading names. Readers of the account-settings UI, view model and tests keep misreading what these values mean. Rename the types so each name says what it holds. Behaviour must not change.

In MainActivityLambda, the login branch reads activity.viewModel().playlistsState and compares the value against PlaybackMode.NETEASE. If it matches, it shows the view model's own login screen; any other value goes through the sign-in flow. That state comes from preferences.source, and its constants are YTM and NETEASE. So the value is really the chosen music source, not a playback mode. The view model already names the matching properties musicSource and currentSource. In the same way, SourceType holds SYSTEM and DARK and backs themeMode, and QualityLevel holds GLASS and BLACK and backs backgroundStyle and coverCameraRegion. Fixing only the comment would leave the misleading type in every signature, so I rename the types themselves: MusicSource, ThemeMode and CameraRegionStyle.

In this file, that means changing the import, the cast, the constant and the comment. The NETEASE check stays the same. Other users need the same edits: MainViewModel, RecomposerHook, AccountSettingsContent and MainViewModelTest. Helper classes such as PlaybackModeLambda probably still carry the old wording and need a look. The existing test should keep pinning down two things. Switching to NETEASE should drop VIDEOS from the search tabs, and the settings should read back ThemeMode.DARK, CameraRegionStyle.BLACK and MusicSource.NETEASE.